The home/profile screen binding declares its included sub-layouts with the wrong binding types and with names that suggest other content. Places typed as action bar, nav header, rewards card and chat message bindings actually hold the loader, the navigation drawer, the profile top bar and the profile header, so the concrete binding cannot hand its real objects up. The stub slot uses a homemade holder instead of the standard data-binding stub proxy. I want the fields to carry their true types and meaningful names, and I want a supported way to inflate and bind this layout in one call.

Today MainLayoutBinding keeps four include fields and one stub field whose declared types do not match what the layout holds. bannerInclude is an ActionBarBinding, navHeader a NavHeaderBinding, searchInclude a RewardsCardBinding, tabsInclude a ChatMessageBinding, and toolbarInclude a ViewStubHolder. A comment in the constructor even warns that the field names do not follow the binding types. The concrete HomeTabsBinding, meanwhile, casts its slots to LayoutProgressBinding, GlobalToolbarLayoutBinding, LayoutFragmentHeaderProfileNewBinding and a navigation-drawer binding before calling super. Those objects cannot be passed into parameters typed as the old bindings, so the base class has to agree with what the subclass really produces.

The fix I have in mind is to retype each field to the binding that sits in its slot and rename the misleading ones. The loader include becomes loaderBinding of type LayoutProgressBinding. The profile top bar becomes statsPanel of type GlobalToolbarLayoutBinding, which matches the stats_panel id that binding maps. The stub becomes offlineStub, an androidx ViewStubProxy. tabsInclude keeps its name but becomes LayoutFragmentHeaderProfileNewBinding. navHeader keeps its name but becomes BaseNavigationDrawerBinding. Because the subclass casts slot 6 to NavigationDrawerBinding, that class probably extends BaseNavigationDrawerBinding, and I still need to confirm that. Typing the field to the base type leaves room for other drawer variants.

I could leave the fields alone and add casts at each use site. That only hides the mismatch, and the existing comment shows the confusion it already causes. Switching from the custom stub holder to ViewStubProxy lets HomeTabsBinding use setContainingBinding and getBinding, the standard API. It also drops reliance on raw public fields like containingBinding and binding. In HomeTabsBinding that means setContainedBinding, executeBindingsOn and the pending-bindings checks must all follow the renames. Every other caller that reads searchInclude, bannerInclude or toolbarInclude needs a sweep as well. The constructor keeps its parameter order, which already differs from field order, so I only change the parameter types. The parameter names such as rewardsCardBinding stay as they are, even though they are now stale, and I keep the comment about argument order.

I also want a static inflate(LayoutInflater, ViewGroup, boolean, Object) on the base class. It inflates R.layout.fragment_userprofile and wraps the result in a HomeTabsBinding. The component argument is typed Object and cast to DataBindingComponent, so passing anything else throws a ClassCastException, and callers should pass null or a real component. This relies on HomeTabsBinding exposing a constructor that takes a component and the root view. I still need to check that it is reachable from the base class.

There are a few edge cases. The stub's binding stays null until the stub inflates, and the subclass already guards against that before running executeBindingsOn. The local field count passed to ViewDataBinding stays 4. Slot casts still depend on the static id tables, so if an include moves to another slot, a ClassCastException at construction is still possible. Any listener code that expected the old binding classes will no longer compile, and that breakage is what surfaces the stale uses.

A test should inflate fragment_userprofile through the new inflate method without error. It should check that loaderBinding, statsPanel, tabsInclude and navHeader are instances of their new types, and that offlineStub is a ViewStubProxy with no binding before inflation. Running executePendingBindings should then succeed, both with the stub left alone and after it is inflated.